Many screen tests each keep their own private copy of the same helper that gathers the visible on-screen texts under a view. The copies have already drifted: some skip empty text views and others do not. I want one shared definition that every screen test uses, so they all agree on what "shown" means and fixes land in one place.

Each test class, including TBOrderListActivityTest, defines a private static shown(View). It returns an empty string for a view that is not VISIBLE. For a TextView it returns its text plus "|" only if the view has non-zero width and height and getGlobalVisibleRect succeeds. Otherwise it recurses into ViewGroup children. There are two variants. The one in TBOrderListActivityTest, OldSearchTest and OldListScreensTest also drops TextViews with empty text. The one in GuessActivityTest, CommonRebateActivityTest, HomeActivityTest and NewSearchResultActivityTest emits a bare "|" for them. The shared version has to settle on one rule, so I need to check that no assertion relies on the other.

StartScreen in com.taobao.sns is already the shared entry point these tests use to open screens, so I'm putting the helper there as a public static and having each test import it statically. A new utility class would only add one more thing to import. In this file, Rect, ViewGroup and TextView become unused and can go. The other files keep whatever they still use: HomeActivityTest still needs Rect and ViewGroup, and OldSearchTest's texts() still needs ViewGroup and TextView. The existing assertions on shown(...) output are what should confirm that the behaviour is unchanged.